Gift frame animations whose config has more than one animation segment play wrong: frames from later segments overwrite earlier ones in the frame cache. Every segment's frames need to stay in the cache, in order, so the whole animation plays. A stale exception state from a previous gift should also not carry over to the next one.

Right now createEmptyPacketsFromConfig walks each GiftAnimationConfigItem, builds its packets with createPackets, and puts each one into mCache under the loop index i. That index restarts at 0 for every item, so the second segment's packets replace the first segment's under keys 0, 1, 2 and so on. Only the last segment survives, plus any tail of an earlier, longer one. The packets also don't learn their global position. I'll keep one running key across all items. Each packet gets setIndex(key) and is put under that key, so the cache holds one continuous sequence. Deriving an offset from start/end would also work, but that assumes frame numbers are contiguous across items, and a plain counter doesn't.

Separately, mIsExceptionHappened is never reset when a new gift is loaded. A failure during one load could still mark the next one as failed, so I clear it at the start of the load, next to the other field assignments. Whatever reads packet indices or cache keys downstream probably expects them to match, and that still needs a look. A test should use a config with two items and check that the cache size equals the total packet count, with keys 0..n-1 in order and each packet's index equal to its key.